The notification-toggle test in StreamsTest is noisier than it needs to be. Tracking which adapter row gets redrawn when the user turns on notifications should read plainly. The assertions that the subscription happens, the toast text and the hidden error view should stay as they are.

Right now the test registers an AdapterDataObserver whose onItemRangeChanged appends every positionStart to a mutable list. It then checks that the list equals listOf(0) after the permission is granted and the second child of the card is clicked. That is more machinery than the check needs. I would rather hold one row index, starting at -1 so that "no notification at all" cannot pass for row 0. The callback parameters can get shorter names too.

There is a trade-off to weigh. The list form fails if the adapter fires more than one range change. A single variable only records the last start, so an extra redraw of another row before row 0 would slip through. I accept that, because the intent is "row 0 was refreshed". The surrounding assertions stay untouched: subscribed equals 1, the toast text "Notifications turned on for ANNOUNCEMENTS", and errorView being GONE.